The client API adapter has its server address hard-coded to a fixed LAN host. Tests and local runs cannot point it at a local or stub server. The stored preference "url_client" should override the address when it is set. When the preference is empty, the current default should stay.

Right now the adapter builds its Retrofit instance with a literal baseUrl for the taller_client API under a fixed LAN IP. The only way to aim it elsewhere is to edit the source. The test helper writes "url_client" into the shared preferences before the app starts. The sibling adapters (manager, vendor, open exchange rates) get the same kind of override in parallel, so this one should follow that pattern. That means reading PreferenceUtil.readStringFromPreferences("url_client") and falling back to the literal when the value is empty.

Edge cases: the override has to end with a slash, or Retrofit rejects the base URL. The test helper's value does end that way. The check uses isEmpty(), so I still need to confirm that PreferenceUtil returns "" and not null for a missing key. Otherwise the call throws.

The Retrofit instance is probably cached for the whole process. That means the preference has to be in place before the first call. A test should pin two things:
- With the preference set, requests reach the stub under client/api/v1/.
- With the preference unset, the default address is used.